Each place that fetches something over HTTP builds its own connection and sets its own timeouts and headers. The playlist reader and the SHOUTcast status fetch repeat this setup. Connection setup should live in one shared place, so timeouts and headers stay consistent and later changes happen once.

In Playlist, readM3u casts a new URL(url).openConnection() to HttpURLConnection and sets a 30000 ms connect timeout and a 60000 ms read timeout. It then checks for HTTP_OK. MediaRequest does the same work to fetch "7.html" relative to the stream URL, with a "Mozilla/5.0" User-Agent and 15000 ms for both timeouts. I'm moving both call sites onto a shared NetUtil.openConnection that takes the URL string, a nullable second argument, an optional user agent, and the two timeouts. readM3u passes null for both the middle arguments, so it sends no custom header, as before. After that the java.net.URL import in Playlist is unused and goes away. MediaRequest still needs URL to resolve the relative path, so it passes the resolved string.

The helper must return the connection without connecting, so that getResponseCode and the caller's disconnect logic behave as they do today. Null arguments must be skipped, not set as empty headers. A test should pin down that the timeouts are applied, and that the User-Agent is set only when one is given.